The managed object id attribute is handled in many generated class definitions' getter switches as the bare literal 14. Nothing ties that number to the core module's id for the attribute. If the core id ever changes, every copy silently goes wrong. Readers also can't tell what 14 means without a comment. Each switch should refer to the core module's definition instead.

In BackgroundTaskStyleClass, the Int32 getter switch answers attribute id 14 with object.getManagedObjectID(). Its own ids, such as CANCEL_BUTTON_GAP_ATTRIBUTE_ID, are named constants. Only the managed object id case is a magic number, explained by a comment. The same literal sits in the getters of many other class definitions in the theme, protocol, network and prefs packages. I want the core module's OBJECT_ID_ATTRIBUTE_ID from ICoreModuleDefinition to be the single source. So I import that interface and use the qualified constant in the case label.

It has to be qualified. Some classes, like ObjectChangeRequestClass, already have their own unqualified OBJECT_ID_ATTRIBUTE_ID case, and the bare name would resolve to that one. The case label needs a compile-time constant, so the core constant should probably be a static final int. That still needs a look. Comments in some files still mention "14" and may want rewording. A test should confirm that each getter still returns getManagedObjectID() for the core id.